Picking a phone notifier mode on the device notify sheet only changes what the sheet shows. The choice is never saved to user preferences, so it is lost once the screen goes away. The selected mode should be persisted, and the device notify test should check this.

Right now `DeviceNotifyViewModel.setNotifierMode` only updates `viewState` with the new `PhoneNotifier`, and its comment says outright that nothing is written to prefs. The sheet redraws correctly, but `UserPreferences.getPhoneNotifierMode()` keeps the old value, so anything that reads the mode later gets stale data. The fix is to call `prefs.setPhoneNotifierMode(phoneNotifier)` before updating the view state. Persisting from the view model seems cleaner than adding a write in the view's click handler, because the view model already owns the notifier state and holds `prefs`. I should probably also check whether the initial view state loads from prefs, so a saved choice shows when the sheet reopens.

The test should pin the persistence itself, not just the UI. In `DeviceNotifyTest`, after the existing sound/light toggle checks, I click `R.id.firstNotifier` on the sheet. Then I assert that `app.koin<UserPreferences>().getPhoneNotifierMode()` equals `PhoneNotifier.NONE`. This assumes the first notifier option maps to `NONE`, which I should confirm against the sheet's layout binding. It also assumes the write is synchronous, since there is no `waitFor` on that assertion.